The city search results never show up, because nothing connects the results adapter to the list that should display them. Typing a city name fills the adapter, and the list is made visible, but it shows nothing. The results should appear in that list so users can pick a birthplace.

CityListUpdater runs on the UI thread with a ListView, an adapter and a show flag. When show is false it clears the adapter. In both cases it then calls notifyDataSetChanged and sets the list visible or gone. It never checks whether the ListView is actually bound to that adapter. If nothing else calls setAdapter, notifying does nothing for the list, and the visible list stays empty. I want the updater itself to make the binding, which is why the class comment should say the list it binds the adapter to.

The simplest fix is to call setAdapter only when listView.getAdapter() differs from the adapter. Calling setAdapter on every run would reset the scroll position and rebuild the views for each keystroke. The hiding path needs the binding too, so the cleared state still belongs to the right list. Any screen that already binds the adapter should be unaffected, though that is worth confirming. A test should type three or more letters and check that the ListView's adapter is the results adapter and that the list is visible with rows. A second case should check that a shorter query empties and hides the list.